The coordinate check in the device location screen still calls the string helper by its old fully qualified name under com.branenia.utils. The project is settling on one StringUtils across modules, so this call site should use the shared helper and keep validating latitude and longitude exactly as today.

In the combineLatest over amapLatitude and amapLongitude, the validity check calls com.branenia.utils.StringUtils.isEmpty on both values. It then rejects partial inputs such as "-", "." and "-.". Other places are moving to the plain StringUtils name. OriginDevice.getFirmwareVersion, WidgetDataManager and the new framework classes all use StringUtils.isEmpty, which in the new files is com.mivira.framework.utils.StringUtils. So I drop the package prefix here and rely on the file's StringUtils import. I still need to check that this import exists and points to the framework class rather than the old one.

The rest of the condition stays untouched, so the range and partial-input checks do not change. The real risk is that the two isEmpty methods differ, for example in how they treat null or whitespace. I should compare them before switching. A test should confirm that empty, "-", "." and "-." inputs still give false and a normal coordinate pair still gives true.